The view holder for franchise result cards takes two callback parameters whose names are nearly identical, `listen` and `listener`. One reports the measured card height and the other handles user actions such as likes, but the names do not say which is which. That makes the constructor and the call sites in the showcase adapter easy to misread or mix up. The height callback needs a name that states its purpose, with no change in behaviour.

Right now `TableResultNewViewHolder` takes `listen: SizeRecyclerViewListener?` and `listener: FranchiseResultNewView` side by side. In both bind branches, the one for the earlier item type and the one for `FranchiseHomeDataItem`, it checks `listen != null`. If set, it measures `itemView` with an unspecified height and passes `measuredHeight` to `listen.onClick`. Separately, `listener.actionLike` is called for likes. Because the two names differ only by a suffix, a reader has to look up the types to know which callback reports sizes. That is where confusion, and probably wrong wiring, can come from.

I am renaming the property to `sizeListener`, which matches its type, `SizeRecyclerViewListener`. I am keeping `listener` as it is. Renaming both would touch more call sites for little gain, since `listener` is the one that reads as the general action callback. The nullability stays the same, and the null checks and measure calls keep their current form, so the measured height and when it is reported do not change. `FranchiseHomeShowCaseAdapter` has a matching `listen` constructor property that it passes through positionally, so I rename it to `sizeListener` as well for consistency. Because the argument is positional, the rename alone does not break callers. Any caller that uses named arguments with `listen =` would break, though, so I still need to check for that across the project. While I am here, `correctCost` assigns to a local variable and then returns it, so I inline that. It still throws `NumberFormatException` for empty or non-numeric input.

No behaviour changes, so tests only need to confirm that a supplied size listener still receives the measured height in both branches, and that nothing is reported when it is null.